The user-profile item providers, including the friendly-jokes one, no longer build against the current adapter base class and user entity. The parent adapter and user states such as blocked, blocked-me, online, Premium Plus and advanced verification are now exposed as functions, not properties. The providers need to build again and behave as before, with no change to profile display or blocked-user handling.

Today convert reads the parent adapter through the `adapter` property, casts it to UserProfileBaseAdapter for `user`, and gates the jokes click on `user.isBlocked` plus a userId mismatch with the current user. notifyFriendlyJoke does `adapter?.let`, finds the "23" item's index and notifies that item. Property syntax only works while Kotlin sees these members as properties. BaseItemProvider and the user entity probably now expose them as plain functions, which is what `getAdapter()` and `isBlocked()` point to, so the property reads fail to resolve.

I switch to the call form and keep the logic as it is: the cast, the blocked-and-not-self check, the unblock-then-navigate flow and the "23" lookup. Wrapping the calls in local properties would hide the mismatch without gaining anything. The sibling providers (fun questions, posts, state, private album, identity info) need the same edits, including `isBlockedMe()`, `isOnline()`, `isOnLineRecently()`, `isPremiumPlus()` and `isVerifiedAdvanced()`. Other callers elsewhere still need a look. A test should check that a blocked other user triggers unblock before navigation, that one's own profile skips it, and that notifyFriendlyJoke refreshes the "23" item.